The "all users" list used for @-mentions needs its views supplied by the shared binding step, like the other search and list screens. Today its view fields are private and closed to that step. Widening them lets refresh, search, clear and empty-state views be wired the same way.

In AtfhAllUserFragment the view fields (refreshFind, rlv_friend, ll_no_data_view, tv_nodata_title, ll_delete_view, iv_search, et_search_text, iv_delete, tv_search) are all declared private. The sibling screens need the same treatment: AtfhFriendFragment, AtfhAttentionFragment, AtfhFansFragment, LocationActivity, SearchShopAddressActivity and SearchTopicActivity. So does a new circle-search activity, whose views are said to come from the ViewBinding. That suggests the fields are assigned by code outside each class, probably something in the same package, and private access blocks it.

I could add a findViewById block to every screen, but that duplicates what the binding already does. Dropping private to package-private keeps the declarations and comments and changes nothing else. Fields that are not views, such as loadingDialog and seachName, stay private. A test should open this fragment and check that pull-to-refresh, typing, clear, search and the empty-data view all work with no null views. The same check applies to each sibling screen.